The BOL detail screen crashes when the server sends an attachment that has no type. Opening such a BOL should not crash. The attachment should appear as a generic tile titled "N/A", the same way an attachment with an empty type is shown today.

In AttachmentGridAdapter's getView, the code switches directly on data.AttachmentType. A Java switch on a String calls hashCode on the value, so a null AttachmentType throws a NullPointerException. The default branch already covers unknown types: it shows the generic icon (ATTACHMENTS_ICONS[0]) and uses the raw type text as the name. According to the existing comment, an empty type then falls back to "N/A" further down. The simplest fix is to map null to "" in the switch expression. Null then takes the same path as an empty type and reuses that fallback. I would rather do that than add a separate null branch that duplicates the icon and label logic. The default branch still assigns the raw data.AttachmentType, which is null in this case. I still need to check that the later "N/A" fallback treats null as well as empty before I rely on it. I will update the comment to say that a missing type also falls back to "N/A".

Other parts of the same flow also need null guards. These include a null attachment list in BolDetailVM, null result arrays in InventoryVM and InvBolProductsVM, and stopping the refresh spinner in the error callbacks. The test should open the BOL detail, find the attachment that the server sends with no type, and assert that its tile name reads "N/A".